The logging facade in app.log2 is still called Logger2, so every call site across the app reads Logger2.info, Logger2.warn, Logger2.error and so on. The numeric suffix is noise, and it suggests a second or parallel logger where there is only one. We want the class to be called Logger. Every caller, including the camera preview sizing code and the many small runnables, tasks and helpers, should use it under that name. What gets logged must not change: same arguments, same tags, same messages. The rename is about readability and about consistency across the codebase.

Right now the camera configurator imports app.log2.Logger2 and logs through it in several places. One is the default branch of the display-rotation switch, where an invalid rotation is warned about and the dimensions are not swapped. Others are the three getPreviewSize info lines about texture size, display size and the swap flag, and the null-activity or null-textureView guard in initPreviewResolution. The rest are the per-camera loop that logs facing and cameraId, the optimalSize-is-null warning, the CameraAccessException error, and the two "chooseOptimalSize newDiff" warnings. Every call passes a boolean first, then TAG, then varargs message parts.

The need is only about naming. The facade's class name carries a "2" that means nothing to readers, and it is spread across the whole project. The package app.log2 stays as it is here. Only the class name changes, so each file needs its import line and every call site updated from Logger2 to Logger. The method names and argument lists stay identical: info, warn, error, debug, plus logInfo and logError in some other callers. Behaviour should be byte-for-byte the same.

I could keep Logger2 around as a deprecated subclass or alias and migrate callers slowly. But that leaves two names for one thing, and that is the very confusion we want gone. Doing the rename in one sweep is simpler, because the compiler catches every missed reference. A half-migration would compile silently and let the old name creep back in. The import is explicit, with no wildcard, so once the class itself is renamed the compiler flags any file still naming Logger2.

One edge case needs a look. Some file might already import a different class named Logger, such as java.util.logging.Logger or another library's. There the plain name would clash and need qualification. None of the files I'm touching appear to, but I should grep for other Logger imports before finishing. The call shapes vary too: some callers pass new Object[]{...} explicitly, others pass varargs, and some pass a single pre-concatenated string. All of them should still bind to the same overloads after the rename, since only the class name moves.

Beyond this file, the class definition in app.log2 has to be renamed along with its file. Every other caller needs the same edit: the Bluetooth tasks, welcome and launcher runnables, cipher suite filter, MQTT factory, dialog timeout task and the rest. For tests, there is little logic to pin down. A full build is the main check. A small test could confirm that chooseOptimalSize and the preview-size path still log and return as before through Logger, and a search for "Logger2" across the sources should come back empty.